In the RAU table tiled view, the per-child display handler calls the superclass's end-of-display hook, not its per-child begin hook. The superclass's normal per-child logic is skipped, and end-of-display work runs once for every child. It should delegate to the superclass's begin-child handling, as a child display handler normally does.

Right now beginChildDisplay in RAUTableTiledView calls super.endDisplay(event) before its own logic. The comment even admits this, saying it calls endDisplay instead of beginChildDisplay. So whatever the superclass does to prepare each child never happens, and end-of-display work fires once per child. The method still returns true for every child, and the CHILD_POPUP_HREF branch then sets the field value that becomes the popup key, encoded with esmEncode. I'll keep that branch and the return value as they are.

The fix is to call super.beginChildDisplay(event) instead. The superclass version is probably declared to throw ModelControlException, so the override needs a throws clause and an import for that exception. Callers of this override may need a look if anything invokes it directly and doesn't already handle the exception. I'll also update the comment. A test should check that the superclass begin hook runs for each child, that endDisplay doesn't run per child, and that the popup href is still encoded.